The PLP screen's content holders cannot take the state the view model actually emits. The loading flag has an unclear, unusable type, and the sort sheet shows no options and ignores any choice. The screen should render loading and loaded states, and sorting should work.

PlpScreenContent stores its uiState as PlpUiState and its loading-more flag as an unclear type, x0_2. Elsewhere, PlpUiState is becoming the loaded state: the filter sheets cast to it, and the grid content matches it next to PlpUiStateLoading. So a field typed as PlpUiState could never hold the loading state. I widen the field to the common base, PlpStateBase. I give the flag a plain MutableStateFlow<Boolean>, because that is what the pagination spinner collects.

PlpProductGridContent needs the same two types, since PlpScreenContent probably passes both straight through. Its when should then branch on PlpUiStateLoading and PlpUiState, and any other state leaves the box empty. The sort sheet should read sortOptions from the loaded state, call onSortOptionClick, and pop the sheet. The filter nav host needs the view model injected. A test should pin down three things: a loading state shows the loader, a loaded state shows the grid, and a sort choice reaches the view model.